Live-show screens each use a different "load next page" scroll listener, taken from several packages. The result is duplicated, drifting pagination behaviour. The live-show news fragment should use the one shared endless-scroll listener like its sibling screens, so paging behaves the same everywhere and the old helpers can be retired.

The news fragment builds its paging listener from LoadMoreScrollListener in app.core.ui.recycler.listener, with a threshold argument of 2, and overrides onLoadNextPage to fetch the next page of posts. Sibling live-show screens each pull in a different helper for the same job: a same-named class under findbusinesses.recyclerloadmore, ScrollVerticalListener, and EndlessRecyclerOnScrollListener. That is why pagination code has drifted. All of them are moving to app.list.base.EndlessScrollListener. For this file the work is only the import and the field type plus constructor, keeping the 2 and the existing override.

Keeping onLoadNextPage and its super call compiling assumes EndlessScrollListener exposes that callback. Other screens override onLoadMore on the same class, so I need to confirm that both names exist and are actually invoked. I also need to check that the threshold means the same thing there, and that the new class takes over the footer and loading-state handling the old one did. A test should confirm that scrolling to within 2 items of the end triggers exactly one next-page request, and that none fire once all pages are loaded.